The local variable names in our HTTP helper class are misleading. The request body passed to the low-level POST method is called `aesKey`, the plain JSON string is called `rsaStr`, and other locals are called `rec`, `msge`, `tempStr` and `hibeiNetNum`. Anyone reading or debugging the request path gets the wrong idea about what each value holds. Please give these locals names that say what they actually contain. Public method names and signatures, log output, request format and return values must stay exactly as they are, so existing callers and anyone reading the logs notice nothing.

The class has a small chain of static helpers. `sendHttpEncodeMsg` decrypts a fixed URL string with `AES.decrypt`, lets the `SERVER_URL_PROPERTY` system property override it, and passes the result to `postJsonEncrypted`. That method serializes the JSON, encrypts and Base64-encodes it, prefixes it with "p=1003", and hands it to `postEncrypted`. `postEncrypted` writes the bytes as a form-urlencoded POST. On HTTP 200 it Base64-decodes and decrypts the response. Otherwise it logs the status code and returns an empty string. `getHuiBeiNetNum` and `getMsg` follow the same pattern for a GET.

The problem is naming. `postEncrypted`'s second parameter is `aesKey`, but it holds the full form body, not a key. In `postJsonEncrypted`, `rsaStr` holds first the plain JSON and then the prefixed body, and no RSA is involved at any point. `rec`, `msge` and `tempStr` say nothing about their contents. `hibeiNetNum` and `dehuibeiNetNum` are hard to tell apart, and the second one is really a URL. So I will rename by role. The POST payload becomes `body` in both methods, because it is the same value at the point of the call. The return value in `postEncrypted`, `postJsonEncrypted` and `getMsg` becomes `reply`. `rescode` becomes `responseCode`. In the net-number method I use `netNum` for the value and `netNumUrl` for the decrypted address. In `sendHttpEncodeMsg` I use `encryptedUrl` for the constant and `serverUrl` for the decrypted result. I also rename `e1` to `e`. There is no clash, because the later `catch (RuntimeException e)` sits in a separate try block.

I am keeping this to a rename and not restructuring the methods, since the task says the observable behaviour must not change. Public names such as `getHuiBeiNetNum`, `getMsg` and `sendHttpEncodeMsg` stay as they are, so callers elsewhere are untouched. They probably have several call sites, and a quick search would confirm that. The log tags "rec: " and "rsaStr=" also stay as they are, even though they now print variables with different names. Log output is part of what must not change, and someone may be filtering on those strings.

One small cleanup goes along with the rename. `new String(reqStr)` in the body concatenation just copies a string that already exists. Using `reqStr` directly gives the same characters, so the body sent is byte-for-byte identical. The AES key literals, the "p=" and "1003" prefix, the content type, the timeouts and the control flow in `getHuiBeiNetNum` all stay exactly as they are.

There are a few edge cases to check. Reusing `body` in `postJsonEncrypted` for both the JSON and the final payload keeps the earlier reassignment pattern, so the value passed to `postEncrypted` is unchanged. Every early-return and catch path still returns the same variable, which now has its new name. In `postEncrypted`, the non-200 branch still resets the return value to "" before logging. I also need to make sure no reference to an old name is left behind, because a single missed one would fail to compile. The compiler will catch that.

Because nothing observable should move, a test should pin down the outputs. Against a stub server, `sendHttpEncodeMsg` should send a form body that starts with "p=1003" followed by the encoded ciphertext. The decrypted reply should be returned on a 200 response, and "" on any other status. `getMsg` should return the response entity text, or "" when the request fails. Capturing the log tags in the same test would show that the output is unchanged.